The speech and dictionary features don't follow the shared server configuration the way the other services do. The ASR and TTS app keys and secrets are hard-coded in the engine. The voice panel's translate action fetches from a fixed external dictionary site. The speech websocket address can't be pointed elsewhere, for example at a local test server. The proofreading lexicon service also has no configured address. All of these endpoints and credentials should be configurable in one place, so the plug-in and its tests can reach them consistently.

BaiduConfig is the single place where every service address is derived from SERVER: OCR, translation, proofreading, and the speech sys and cap URLs. Three things sit outside it today. EngineeCore's audioStream and startRead each declare local appkey and secret strings with placeholder values. VoiceScrollPane builds its translation URL from a literal dictionary host. SPEECH_CAP_URL is fixed to SERVER + "/speech", so the websocket side can't be redirected independently of the sys side.

I'll add public static fields for the ASR and TTS key/secret pairs, keeping the same placeholder values, and point EngineeCore at them. I'll add DICT_URL as SERVER + "/dict/w/eng/". VoiceScrollPane then concatenates the encoded sentence and the existing "/#keyfrom=dict2.index" suffix exactly as before, so the path shape stays the same. For the cap URL I'll read the system property evbetro.speech and default to the current value. Only the websocket address needs a separate host in practice, while sys stays on SERVER, so one property is enough. I'll also add LEXICON_API as SERVER + "/ai-lexicon-api/v1/api/" for the lexicon operations. Its callers are probably elsewhere and still need wiring.

In the same panel I'll capture para.getEndOffset() once before inserting the newline. Reading it again after the insert can shift where the translation lands.

Tests should check these things. The panel's translate action should fetch through DICT_URL and insert the translated text after the paragraph's newline. Speech should connect to whatever evbetro.speech names. The engine should pass the configured keys.